The decoder that reads serialized objects back out of the preference store does not line up with the kotlinx.serialization API. Its serializers module is typed as a project-local `ModuleRegistry` instead of the library's module type, so callers cannot simply hand it the module they already build for serialization. When it reads a structure it relies on unclear single-letter calls on the descriptor. I want this decoder to take and report a standard serializers module, and to walk classes, lists and maps through the descriptor's named API. Then stored settings decode predictably and the code can be read and maintained.

Today `SharedPreferencesDecoder` stores a `ModuleRegistry` in its public `serializersModule` field, accepts one in its constructor and returns one from its `getSerializersModule` override. In `decodeElementIndex` it gets the descriptor's kind through `c()` and holds it in a variable typed `FlowUtilsKt`. It falls back to `d()` for the element count of a plain class. It builds the child path from `e(index)` and checks optionality with `k(index)`. None of these names say what they are. The declared types of the module and the kind also do not match what kotlinx.serialization hands a decoder, so the class cannot be wired to the library's own module.

The fix is to use the library's real types throughout. The field, constructor parameter and getter become `SerializersModule`. The kind is read with `getKind()` into a `SerialKind`. The element count comes from `getElementsCount()`, names from `getElementName(index)` and optionality from `isElementOptional(index)`. An alternative is to keep `ModuleRegistry` and adapt it at the boundary. That would leave a second module type to keep in step and still force a conversion wherever the decoder is built. The override should report exactly the module the runtime expects, so I am switching the type outright.

The logic itself should not move. Lists still count `decodeCollectionSize` elements. Maps still count twice that, because keys and values are separate elements. Anything else uses the descriptor's element count. The index is still stored before the bounds check, and -1 is still returned once the structure is exhausted. An optional element is still skipped unless a value or a null marker exists under its dotted path. Otherwise its name is pushed onto `pathStack` with a fresh 0 on `indexStack`. The kind comparison still goes through `Checks.areEqual` against `CollectionKinds.LIST` and `CollectionKinds.MAP`. That only works if those constants are the library's list and map kinds, which I still need to confirm, because a mismatch would quietly send every collection down the class branch.

Other code has to follow. Every place that builds this decoder must now pass a `SerializersModule`. The superclass `ComposeSwitchKt` must declare `getSerializersModule` with a compatible return type, or the override will not compile, so that needs a look. The `FlowUtilsKt` import may end up unused once the kind is typed properly. `ModuleRegistry` may have no other users left, but I will check before touching it.

A test should decode a small class with one optional field absent and one present. It should confirm the absent field is skipped and the present one is read under "root.field". It should decode a list and a map and check the element counts, including the doubled count for maps. It should also build the decoder with an ordinary serializers module and assert that `getSerializersModule` returns that same instance.